On the OTP screen, the "get OTP by call" button does nothing when tapped. Users whose SMS is slow or never arrives have no other way to get their login code. They can only wait for the countdown and resend another SMS. Tapping the button should request a fresh login OTP delivered by voice call, with the same loader, connectivity check and result handling as an SMS resend.

Right now voiceOtpButton has an empty onClick. The resend text, once the countdown ends, restarts the countdown and calls requestLoginOtp(). That method returns early when AppUtil.check_internet fails, so no loader is left open. Otherwise it shows the loader and enqueues getLoginApi(mobileNo, "6118"), a Call<LoginResponse> whose callback handles the reply. The voice request would return the same LoginResponse and needs the same internet check, loader and callback. Writing a second near-identical method would duplicate all of that. Instead I give requestLoginOtp a boolean voice parameter that picks getVoiceOtp or getLoginApi, with the same arguments. Resend passes false and the voice button passes true. getVoiceOtp has to exist on the client's API interface, so I need to confirm that or add it. The voice button does not restart the countdown. It also calls the login request whatever `from` is, so the signup flow probably still needs a look.

The test logs in and resends after the countdown. It then taps voice_otp_btn and expects the server to issue a new code. It expects the toast "OTP sent to 9800000001" and then a login with that latest code to succeed.